On the image quotes list, the like, view and download counts can get cut off: the text does not fit inside its view, especially next to the icon, so users see partial numbers. Counts just under a million also come out in an odd form instead of rolling over to "1.0M". Counts should always show in full and read cleanly at unit boundaries.

Today the helper's formatCount is pinned for 999, 1200 as "1.2K" and 3400000 as "3.4M". Nothing covers the boundary. I suspect it picks the unit before rounding, so 999999 stays in the thousands bucket and rounds up to something like "1000.0K", which is longer than any other count and reads badly. The fix should round first and then move up a unit when the rounded value reaches a thousand, so 999999 gives "1.0M". I'll add that exact assertion. That longer string also makes clipping worse, so the two problems are linked. The fix to the helper and to the count views' sizing lives outside this test and still needs a look.

For the image cells, checking only the text value doesn't catch clipping. So for every bound child of the RecyclerView, and each of tv_img_likes, tv_img_views and tv_img_downloads, I'll assert a width check. The view's width minus its compound left and right padding must be at least the paint's measureText of the current text. Using compound padding takes the icon drawable into account. Robolectric's default graphics mode doesn't measure glyphs realistically, so this test has to run under GraphicsMode NATIVE for the measurement to mean anything.